The switch in CatalogSearchCriteria dispatches on bare integers (1, 2, 3, 6, 4), so nobody can tell which search type each branch handles without looking up the enum. Replace these magic numbers with the named search criteria so the mapping reads clearly and stays correct if values change.

The query builder switches on m_enSearchType.num and matches literal integers: 1 goes to catalog-name search, 2 to catalog spec name, 3 to primary category tree, 6 to ACG name, and 4 to the user-accessible query. The numbers carry no meaning on their own, and the out-of-order 6 and 4 make a mismatch easy to miss. I'll use the named constants from ConsoleSearchCriteriaEnum, namely CATALOG_NAME, CATALOG_SPEC_NAME, PRIMARY_CATEGORY_TREE_NAME, ACG_NAME and USER_ACCESSIBLE, as the case labels. For Java to accept them they have to be compile-time int constants, which I still need to check in the enum class. I'm doing the same in CatalogSortCriteria with ConsoleSortingCriteriaEnum.

Matching on a name string or using a lookup map would also remove the literals, but they change how dispatch works. Switching to constants keeps the current behaviour exactly, provided each constant equals the literal it replaces. I need to confirm that for every one, especially ACG_NAME as 6 and USER_ACCESSIBLE as 4. Branches that fall outside these cases should behave as before. A test should build each search type and assert that the matching query method is chosen.